The analytics field mappers perform their null checks through the opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`, which hide what each check means. Every such call should instead use the standard, self-describing Kotlin null-check intrinsics, with the same arguments and the same point of failure.

Today `ControlFieldMapper.f` casts its argument to `MobileLiveviewSessionReportEvent.Field2` and passes it to `p2.b0.c.l.e` with the name "it". It then reads `getFieldName()` and passes the result to `p2.b0.c.l.d` with the label "it.fieldName". From the argument shapes, `e` is probably the parameter null check and `d` the expression-value check. The names themselves tell a reader nothing. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the string labels stay exactly as they are so any resulting error text keeps the same names. The alternatives would be to add a local wrapper or to drop the checks in favour of `Objects.requireNonNull`, but both change behaviour or messages.

The same substitution is needed in the sibling mappers and in the Rx `apply` mappers. Where a file imports `p2.b0.c.l`, the import has to be swapped for `Intrinsics`. The `m` superclass and the `p2.b0.b.l` interface are unrelated and stay. Tests should confirm that a null field still throws at the parameter check, and that mapping a normal field is unchanged.